Several screens, including the car shopping mall activity, build their throttled click handlers through a class-style RxView.clicks(...) call from the rxbinding3 view package, which probably no longer resolves from Kotlin with that library. The app should compile again. Each throttled button should still drop repeat taps inside its existing 2- or 3-second window, so a double tap cannot settle, add items or open a screen twice.

In this activity, carBuyButton and itemAdd are wired with RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe. On an empty selection map the handler toasts and exits through return@subscribe; otherwise the buy button goes on to viewModel.settlecheck(). The import is com.jakewharton.rxbinding3.view.RxView. In rxbinding3, clicks is most likely a top-level Kotlin extension on View, and RxView is only the Java-facing name of its file facade, which Kotlin code cannot reference. That would explain why the import and the calls fail to resolve. I could go back to the older rxbinding2 artifact to keep the class-style call, but that pulls in a second binding library. It is simpler to import the clicks extension and call it on the view as the receiver.

The throttle duration, the time unit, the subscribe bodies and the return@subscribe labels all stay exactly as they are. The receiver type is unchanged, so downstream behavior should be identical. The same pattern appears in the nickname, staff, search, parts, car part and batch search screens and in an assembling adapter, and all of them need the same edit. I still need to search the project for any other RxView references. A test should pin down two things: the project compiles, and two taps within the throttle window trigger the handler only once.